The main screen's "nearby drivers" label can show the wrong count. Each service tab asks for its own drivers, and every answer overwrites the label. After switching tabs, or after a new location fix reaches every tab made so far, a hidden tab's answer can replace the shown tab's count. Also, Back pressed on another tab still goes back in a tab that was left on its order confirmation, when it should leave the main screen. The label should count only the shown tab's service, and Back should step back only within the tab showing its confirmation.

Right now showDrivers takes a list and a serviceTag but ignores the tag. It always sets driverInfo to status 10001 and writes the count into driverNumber. Every tab's map fragment reports its drivers this way, so whichever answer arrives last wins the label. Back has a similar problem. receiveMessage(BackEvent) stores event.canBack in one activity-wide boolean. onBackPressed then posts a BackEvent(false, true) whenever that flag is set, whatever tab is in front. A private-car tab left on its confirmation keeps catching Back after the user switches to another tab.

I'll have showService record the tag it is about to show. showDrivers will then return early unless its serviceTag equals that tag. Hidden tabs can keep fetching, because their answers just get dropped. That is simpler than telling each fragment whether it is visible. For Back I'll replace the boolean with the fragment that asked for it: currentFragment when canBack is true, null otherwise. onBackPressed acts only when that fragment is still currentFragment. Switching back to the confirming tab makes Back work again there with no further event.

showDrivers will call equals on serviceTag, so a null tag would throw; callers probably always pass one, but that needs a look. The tests should switch tabs 0, 1, 2, 0 and see each tab's own count. After a new fix, only the shown tab's count may ever be written to the label. Back on another tab should finish the activity and leave the private car's confirmation visible.